When someone has a private mail conversation open and the chat mate sends a new mail, nothing new shows up. The mail only appears after the history is reloaded, for example by leaving the conversation and coming back. A mail from the person you are talking to should appear in the open conversation as soon as the server pushes it over the socket.

Right now ActivePrivateChatFragment registers only for the server actions MailHistoryAction and SendMailAction. Its list therefore grows in two ways: history pages that load when the top is reached, and mails the user sends. A mail the server pushes to the recipient over the socket never reaches the fragment. The server now sends NewMailMessage, which extends MessageData. That lets me register for it as a room message and hand it straight to the existing addMessages path as a one-element list, with no conversion step.

The push arrives for any sender, so I only show it when chatMate.getId() equals message.getFrom(). A mail from someone else must not land in this conversation. NotificationManager also listens for NewMailMessage and, when it carries a sender, raises a panel or a status-bar notice for it, so those mails are not lost.

loadedMails has to go up by whatever addMessages returns. That is probably the count it actually adds, and it keeps the paging offset for older mail correct. If the pushed mail is also present in a later history page, it could be counted twice. I still need to check whether addMessages removes duplicates.

A test should cover three cases. A push from the chat mate appears and increases the count by one. A push from anyone else changes nothing. The next history page after a push starts at the right offset.